Turning auto-recharge back on in the Zone Cash wallet does nothing if the chosen amount is the one still stored from before it was switched off. The wallet keeps showing "Off". Re-enabling at that kept amount should turn auto-recharge on and show the amount.

In ZoneCashDetailActivity, onAutoRechargeUpdate skips the update whenever offer.getRefillAmtInCents() equals the picked amount. Picking "Off" sends enabled flag "0", but the account probably keeps its old refill amount, say $10.00. When the user later picks $10.00 again, the amounts match, nothing is sent, and auto-refill stays disabled. The no-op check should compare the on/off state as well as the amount. So I will compute isEnabled before the check and send the update when the amount differs or when offer.getAutoRefill() differs from isEnabled. Picking the same amount with the same state still sends nothing, but picking "Off" while already off still sends an update whenever the kept amount is not 0.

In WalletTest, a test should open a wallet at $10.00 and switch it to "Off". It should reopen the wallet and assert that "Auto-recharge  Off" is shown. Then it should pick $10.00 again, reopen the wallet, and assert that "$10.00" is shown. That pins down the re-enable path.